The parameter names on the API login and messages calls are misleading. They say "host" and "port" or "lastMessageId", but the values are really basic-auth credentials and a JSON payload. Rename them throughout the request path so the signatures say what callers pass.

Today `ApiInterface.login` and `messages` take `host` and `port`. The adapter passes these through `doRequestWithLogs` into `Network.sendRequest`, where they become `apiKey` and `session`. There `RequestProvider.getApiRequest` hands them to a `BasicAuthRequest`. So the same two strings carry three different names on one path, and none of those names says they are the username and password for basic auth. The `messages` argument named `lastMessageId` is wrapped in a `MessagesRequest`. I'm calling it `json`, which is what callers appear to pass, though I should check the callers to confirm.

This is a rename only. The no-internet stub in the interface and `ApiAdapter` must match the interface. `doRequestWithLogs`, `sendRequest` and `getApiRequest` should use `username` and `password` consistently. The adapter comment about identify passing null values should say "no credentials". The `scheduleLogin` parameter names in `AbstractClient`, `QaClient` and `MarketClient` also become `apiKey`, and I'll tidy a few local names while I'm there. Behaviour doesn't change, so the existing tests should pass untouched. A useful check is that `getApiRequest` receives the username and password in that order.